Logging in fails or misbehaves when the username or password contains characters such as &, =, + or non-ASCII text. The values are pasted into the query string as-is, so the server receives a mangled request. When the request errors out, the user sees nothing at all. Credentials should arrive intact, and a failed login should show a visible error.

In handlerlogin I build the login URL by concatenating service_url, "/user/login?", sp.headsend, and then the raw username and password. A password with "&" or "=" splits into extra parameters. A "+" is probably decoded as a space. Chinese characters depend on how HandlerNet sends the request, which I still need to check. The fix is to run both values through URLEncoder.encode with "utf-8". That is the same pattern Mine_related_userinfo already uses for its free-text fields, and it keeps HandlerNet unchanged. sp.headsend stays as it is, since I assume it is already well-formed.

URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, so I catch it, print the stack trace, and return before any listener is attached. The handlererror callback is currently empty. I'll show a "系统错误" toast there so a failed request is visible. The registration, set-password and verify-code paths have the same raw-concatenation problem and need the same treatment. A test should log in with a password like "a&b=c+d中" and confirm the server receives it unchanged.